Exporting solves to CSV breaks when a field such as a remark, scramble or solution text contains a double quote. The quote ends the quoted field early and corrupts the columns. Fields should be escaped so the file stays parseable and re-importable.

The export builds an array of eight strings per solve: trainingName, label, time, created, scramble, penalty, remark and the joined solutions in results. The comment shows each field wrapped in double quotes and separated by semicolons. Nothing escapes quotes inside a field, so a remark like He said "ok" yields a row a CSV reader splits or misreads. Standard CSV quoting doubles every embedded quote. I want to do that on each element just after the array is built, so the existing wrapping code stays as it is.

A loop over the whole array is simpler than escaping each variable separately, and newlines in results need no escaping, since they are fine inside a quoted field. remark or scramble might be null, so I skip null elements rather than call replace on them. The numeric fields come from String.valueOf and never contain quotes, so escaping them costs nothing. A test should export a solve whose remark and scramble hold quotes and check that an ordinary CSV parser reads back the exact original text in the right columns.